The widget properties screen, where the user stars up to three accounts to show on the home-screen widget, keeps a redundant field that holds a copy of the activity's own reference as its Context. That alias adds noise and a stored activity reference for no reason. Tidy this up so the screen behaves exactly as it does now, with nothing about the widget's settings or behaviour changing.

Right now ExpManWidgetProperties stores `this` in a private `ctx` field in onCreate, right after setContentView. It then uses `ctx` to get the DataBase instance, to open the "psv.apps.expmanwidgetprefs" shared preferences, to build each account CheckBox and to show the "mustless" Toast when more than three accounts are checked. The activity already is a Context, so the field only aliases itself. It adds a mutable member that could, in principle, be read before it is assigned, or be copied somewhere that outlives the activity. I'll drop the field and use `this` directly, and call getSharedPreferences on the activity itself. I'm not switching to getApplicationContext, because the CheckBox views and the Toast should keep the activity's themed context, and that keeps behaviour identical.

The only other thing to check is code inside anonymous listeners. Inside the click handler that counts checked boxes, a bare `this` would point to the listener, not the activity. So the Toast call there probably needs `ExpManWidgetProperties.this` unless that code lives in a method of the activity, and I need to check which it is before relying on plain `this`. Nothing else refers to `ctx` in the class, I need to confirm. A test should still show that selecting more than three stars shows the toast and saves nothing, and that three or fewer commits the preferences.